The event parser still declares JSON values with the unclear type name `as4`, both when reading a recurrence pattern's `daysOfWeek` and when walking the items of a list. Readers cannot tell what these values are. They should be declared as kotlinx.serialization JSON elements, the same way other JSON-handling classes are being updated, and parsing should behave exactly as it does now.

Today EventParser casts `pattern.get("daysOfWeek")` to `as4`, and the loop over `daysArray.a` iterates `as4` elements. A later loop over `items` (which falls back to `ct2.a` when the iterable is null) also iterates `as4`. In both loops the code only tests the element with `instanceof mv4` or `instanceof ss4` and drops or skips anything else, and the `daysOfWeek` value is only null-checked before being passed to `bs4.j`, so the declared type affects only how readable and consistent the code is. The plan is to write the fully qualified `kotlinx.serialization.json.JsonElement` in those declarations and casts. That matches what MemberSelector and MapKeyCursor are getting.

I am qualifying the name at each use instead of adding an import, because that is the form the sibling files use. I am leaving `mv4`, `ss4`, `nr4` and `bs4.j` as they are, since renaming them is a separate step. The behaviour has to stay the same. That includes how null `daysOfWeek` is handled, how non-primitive or unresolved day entries are dropped, and how non-object list items are skipped. A test should parse a pattern that mixes valid days, non-primitive days and unknown names, plus a list that mixes objects and non-objects, and check the results are unchanged.